On the profile screen, the presenter, its view and the localized strings name several widgets and labels after things the screen does not have: a country code field, a birth date field, a city field and a postcode field. They are really the name and email text fields and the delete-account and log-out buttons. The names should say what each widget is, so the screen is easier to read and change safely.

Right now the presenter fills `view.countryCodeField`, `view.birthDateField`, `view.cityField` and `view.postcodeField` from `countryCodeLabel()`, `birthDateLabel()`, `cityLabel()` and `postcodeLabel()`. It also applies the hint logic to `birthDateField`. A non-null hint clears the primary text, and either way the hint becomes the default and the secondary text. These widgets are really the name and email text fields and the delete-account and log-out buttons. Adding correctly named aliases next to the old members would leave the misleading names in use. So I rename the four view members and the four string methods in place and update every caller. That includes `ProfileView`'s bindings, `ProfileActionTask` (case 0 and its default branch, plus its comment) and the `getConfirmAction()` default, which delegates to the renamed log-out label. The string sources that implement these methods probably need the same renames, which I still have to check.

This is meant to be a pure rename. The bindings keep their getters, the null-hint branch keeps its exact behaviour, and `birthDateHint()` is left as it is. A test should pin down that each label still lands on the same widget as before. It should also check that action id 0 still emits on the name field and that any id other than 0 or 1 still clears the email field.